Every time AppFeatureConfiguration is read from or written to preferences, the code first runs a TypeUtils.checkType call on the resolved Type and then calls hashCode() on it, throwing away both results. This is noise in the serialization paths. It should be cleaned out so each path just resolves the type and calls Gson. Behaviour must stay the same.

In AppFeatureStore there are three Gson paths. One reads the legacy JSON, one writes the object back under the new key, and one reads the stored JSON. Each resolves the type with TypeUtils.typeOf(AppFeatureConfiguration.class), then calls TypeUtils.checkType on it and type.hashCode(). Neither result is used. The TypeKey built afterwards, or the gson.h call, only needs the Type itself. So I'm dropping those two statements in all three places and leaving the type resolution, the TypeKey construction, the gson.d/gson.h calls and the checkNotNullNamed on the "toJson(...)" result as they are.

The one thing to confirm is that checkType has no side effect I'd lose. That means it must not throw for a class type that typeOf already produced. I should look at its body before relying on this. The same cleanup runs through the other stores, such as ReminderScheduler, StorageSaveJob and AnalyticsStateHolder. FeatureOverrideRepository keeps its checkNotPrimitive call and only loses hashCode. Tests should show that a legacy value migrates and a stored value round-trips to an equal AppFeatureConfiguration.